CourseStructure no longer builds. It calls three repository and data-store methods by names that the data layer no longer offers: loading a chapter's topics, reading a chapter's progress percentage, and searching module contents. The fragment needs to call the current names so the course structure screen compiles again. Topic loading, the chapter progress display and module search must keep working as they do now.

CourseStructure calls getModuleRepository().loadTopics(...) to fill a chapter's topic list. It does this only when that list is null or empty. It calls dataStore.getChapterProgress(...) to get the float percentage for the selected chapter's progress view. In the search task it calls getModuleRepository().searchModules(...) and puts the result in moduleList. The data layer and its callers are being moved to a renamed API across the project, and the other fragments are updated the same way, for example addRevision becoming saveRevision. Those three methods are now exposed as getTopics, readFloatValue and getModuleContents. I keep every argument list exactly as it is: chapter code, subject code and user code for topics; the subject-code preference, selectedChapter and user code for progress; and the query, subject code, two empty strings and user code for search.

I am not adding wrapper methods under the old names, because the rest of the codebase is moving to the new names. Keeping aliases would leave two names for each operation. I still need to confirm that the new methods have the same return types (ArrayList<Topic>, float, and the module list type) and the same meaning. I should look hardest at readFloatValue, since its name is generic. The guards stay as they are: a topic list that is already non-empty is kept, and an empty search result still does not return "success". A test should check that topics load for a chapter with no topics, that the progress percentage matches what the old method gave, and that search still fills moduleList.